The makeup list loader still fills the makeup data through accessors the beauty entity model no longer uses. The rest of the beauty code, such as complex filters and beauty groups, reads makeups through that model, so the parser has to fill the same fields. Makeup configs should load exactly as they do now: same icon, path, type and value rules.

The parser walks each makeup category and fills its items. For each item, an icon file takes priority over iconName. The path is always prefixed with the directory. The type must match a BeautyType constant by name, otherwise it falls back to the category's own type. The value comes from optDouble, so NaN is kept as is. The category's position defaults to 2. All of this goes through setIconUri, setPath, setBeautyType, addItem, getBeautyType and a position field. The entity classes now expose setIcon, setMaterials, setFilterType, addBeautyValue, getType and mLastItemPos, and code such as the complex filter reads makeups through getType. So this file probably has to follow the new names rather than keep a separate shape.

I'll do a straight mapping and keep every rule and default the same, including the comments about icon priority, the directory prefix and NaN. I still need to check that setMaterials and setFilterType store what setPath and setBeautyType did, and that mLastItemPos means what position did to whoever reads it. A test should load a config and check several cases: an item with both icon and iconName, a missing path (which gives the directory itself), an unknown type (which falls back to the category type), a missing value (NaN), and a missing position (2).